The D-pad PTT activity no longer compiles against the current core and intent APIs. When it handles an activation intent, it reads the current code through a session-key property, and it decides whether reactivation is allowed using a call-request-code check. That check does not express the reactivation rule. Accepting an incoming call from a dialog still refers to an old accept routine, and pausing the activity goes through the view model's use case instead of the shared background-entry hook. The activity should build again, and activation, reactivation and pause should behave as the current APIs define.

In onIntentActivate the activity takes curCode from commonUseCase.sessionKey. It computes reactivationAllowed by calling intentUsc.isCallRequestCode(lastReactivationCode), then logs both values and falls into the ordered branch chain. The name of that check does not match what the variable means. A code that is a call request is not the same thing as a code that may reactivate, so the branch that parks a different code or reactivates could pick the wrong path. I want the use cases to answer the exact questions. I read the active code through currentActivationCode() and ask isReactivationAllowed(lastReactivationCode). I still need to confirm that both exist on the current use cases with the expected signatures, and that a null lastReactivationCode is handled.

The dialog operations register a lambda that casts to ActiveCall and calls acceptIncomingCall2. The routine that is probably still in place is acceptIncomingCall. I point the lambda there and keep the same cast. In onPause I call enterBackground on the app.core.CommonUseCase companion, matching how getSessionStateOrDefault is already called statically in onIntentActivate. I do not go through dpadViewModel.commonUseCase, so pausing does not depend on the view model's instance. I should check that nothing else still relies on the instance method.

A test should pin down a few things. An activation intent with a different code than the current one should still take the parking branch. A repeated code should reactivate only when isReactivationAllowed returns true. Accepting from the incoming-call dialog should answer the call. Pausing should trigger the background transition once.